The share screen's helpers have names that no longer match what they do. getSmsEmailShareText returns the share message used by the whole share menu, not just SMS and email. getTaldaviaText actually returns the invite link that goes with that message. Both should be renamed so callers can tell the message from the link, with behaviour unchanged. The dismissed-sheet listener is private, so code outside the activity, such as tests, cannot check that the same registration is added and later removed. It should be reachable under a clear name. Every caller needs to follow the new names.

The activity keeps one OnSheetDismissedListener that calls finish(). showShareMenu adds it to mBottomSheetLayout. When the sheet is showing, onConfigurationChanged removes it before dismissSheet(null) and the rebuild. Remove only works because the same object is reused. The listener is private, so the only way to check the one-registration rule is through the UI. The companion helpers work but read badly. getSmsEmailShareText builds the localized or server-provided message from inviteData's "taldavia_message". getTaldaviaText reads inviteData's "taldavia", the link, and fills a "%@" placeholder.

I'll rename rather than add wrapper aliases next to the old names, because two names for one value would add to the current confusion. The text helper becomes getShareText and the link helper becomes getShareUrl. Their bodies stay the same, including the optString fallback to "" and the per-locale placeholder filling. I'll add a KDoc line saying the URL helper returns the invite link. The listener becomes a public val, sheetDismissedListener, so a test can hand the exact instance to the layout and check the registrations. I'll keep it as a single property, not a getter that builds a new object, because the add/remove pairing depends on object identity. The internal add and remove calls switch to the new name.

Every caller of the old helper names in the share flow has to be updated. I still need to search the project for them, since a missed one will fail to compile. getShareText and getShareUrl return the same strings as before, including the localized fallback from getShareText and "" from getShareUrl when inviteData is null or the key is missing. "%@" is still replaced in the URL. After a configuration change with the sheet showing, the listener ends up registered exactly once, and dismissing the sheet calls finish().